Two reflection lookups in Util that fetch the hidden setMobileDataEnabled method wrap their parameter-type array in a redundant (Class[]) cast. The clutter and the compiler or IDE warnings should go away, and runtime behaviour must not change.

Both places in Util that enable mobile data follow the same steps. They take a private field from the ConnectivityManager, read its value, and load that value's class with Class.forName. Then they call getDeclaredMethod("setMobileDataEnabled", (Class[]) new Class[] {Boolean.TYPE}). The array is already a Class[], so the cast does nothing. It was probably written to make clear that the array fills the varargs slot, but an array whose type matches the parameter is passed straight through anyway. The cast only adds noise, and tools flag it as an unnecessary cast.

I am dropping the cast and keeping the explicit array rather than writing getDeclaredMethod("setMobileDataEnabled", Boolean.TYPE). That keeps the change as small as possible and leaves both blocks looking the same. Everything else in them stays as it is: setAccessible, invoke with Boolean.valueOf(true), and the catch of Exception. No test can tell the difference, since the compiled call is identical. A manual check that mobile data still toggles is enough.